The visitor booking screen's Java dialog code no longer builds against the booking view model. The guest dialog, the vehicle dialog and the guest-delete flow read flags, search/filter state and error feeds directly as fields. They also use feed and action names for the guest list fetch, the delete result and the dialog reset, and the view model does not offer these. The view model should expose what those dialogs already use, backed by its existing data and loading logic, so the screen compiles and the dialogs behave as intended.

Right now the view model declares isSubmitting, isRefreshing, isLoaded, searchText, selectedFilter, sortOrder, selectedHelper and the email, company-name and general error LiveData as plain Kotlin properties. From Java they only appear through generated accessors. The dialog handlers, though, write things like getViewModel().isRefreshing and viewModel.vehicleData as field reads. They also refer to names the class doesn't have, such as a status feed, a vehicle feed, a guest feed, a visitor-data feed, and fetch, refresh and reset calls. That mismatch is why the screen doesn't build.

I'd rather not rename anything or add new state. The class already has a block of @JvmField val aliases, for example guestUpdateData pointing at mobileNumberError and deliveryData at companyNameError, so I'll follow that pattern. I'll mark the listed properties @JvmField and add statusData over visitorResultLiveData, vehicleData over generalError, guestLiveData over mobileNumberError and visitorData over guestListOptionsLiveData. Both fetchGuestList and refreshData just delegate to loadGuestListOptions, so there is no second loading path. resetState clears isRefreshing and isLoaded and leaves isSubmitting alone.

Because these are aliases, several names share one LiveData instance. mobileNumberError now sits behind both guestUpdateData and guestLiveData, so every observer on either name sees every value posted to it. The callers probably assume that, but I still need to check that nothing attaches the same handler through both names. The other failing call sites in the dialog code also need a look: they use an unclear one-letter observe method and a LinearLayoutManager constructor that lacks a context, so they have to move to observe and pass the activity. A test should check that the alias fields are the very same instances as their backing feeds, that resetState clears both flags and leaves isSubmitting as it was, and that refreshData and fetchGuestList each trigger a guest-list load.